Some local names in the OptiFine patcher read wrongly. The game jar opened in two places is called `games`, as though it held several jars, and the comment beside one of them repeats the plural. The MD5 hex helper also boxes each byte explicitly before formatting it, which is needless noise. The names and that call should say plainly what they are, so a reader is not misled. Behaviour must stay exactly the same.

In both places where the patcher opens `gameJar`, it uses try-with-resources to open a `ZipFile` named `games` and hands it reflectively to the constructor of `optifine.ZipResourceProvider`. The variable holds one jar, so the plural is misleading. The comment in the first block, "The provider wraps games...", carries the same mistake. I rename the variable to `game` in both blocks and fix that comment. Both are local variables and each is used only inside its own try block, so nothing outside this file depends on the name. The comment about the provider being usable only before the jar closes stays true after the rename.

In the MD5 helper, the loop formats each byte with `String.format(Locale.ROOT, "%02x", Byte.valueOf(b))`. Passing `b` directly lets varargs autoboxing produce the same `Byte`, and `%02x` prints a `Byte` argument the same way whether it was boxed by hand or by the compiler. Negative bytes therefore still come out as two lowercase hex digits, and the 32-character form that matches `expectedMd5` is unchanged. I am not adding a `b & 0xff` mask here, because that would turn the argument into an int and make a behaviour question out of what is only a tidy-up.

This goes with similar renames in other classes, done as a separate consistent pass. For testing, the existing patch and namespace paths should give identical output, and a digest check on a known input with high-bit bytes should still produce the same lowercase hex string.